Listeners on the transport collections never hear about anything. SIManager.getTransports() builds a fresh network, transport stream and bouquet collection on every call. A listener that an application registers on one of them sits on an object that nothing else uses. Retrievals made elsewhere go through other instances, so the listener is never notified.

getTransports() should hand out the same collections every time, in the same order: network, transport stream, bouquet. That way, anything retrieved later reaches the listeners already registered. Locator checks in the SI manager should also move to the shared locator parser that the rest of the SI code now uses.

Right now getTransports() returns a new array holding a new NetworkCollectionImpl, TransportStreamCollectionImpl and BouquetCollectionImpl on each call. Its own comment says so. Each caller therefore gets private collections, and whatever listener set those objects keep belongs to that caller alone. LocatorRetrieval makes things worse: when a locator has no service id, it creates yet another TransportStreamCollectionImpl of its own. The bouquet tasks tell only the requestor. Nothing links an application's listener to the retrievals that actually happen.

My fix is to keep the collections in a field of the manager. I create them lazily on the first call and return them on every later one. I make the method synchronized so that two threads calling it for the first time cannot each build a separate set, with one set then lost along with its listeners. I return a clone of the array, not the field itself. That way a caller who writes into the returned array cannot replace the manager's collections for everyone else. The clone is shallow, so the collection objects inside are still the shared ones, which is the point.

I could instead make each collection class a static singleton. That would tie listener state to the class rather than to the manager. Other code, like the bouquet dispatch and LocatorRetrieval, would then need no manager reference, but it would also hide the dependency. Going through the manager keeps one owner. LocatorRetrieval can then take element 1 of manager.getTransports(), and the bouquet tasks can pass the manager when they dispatch changes. That makes the fixed order a contract: network at index 0, transport stream at 1, bouquet at 2. The comment on the method should say so. With the move, LocatorRetrieval also stops repeating its transport stream attempt once per service in the list, and its program event failures return after notifying the requestor.

The same pass swaps the locator validation calls in getService, the program event retrieval, the service details retrieval, the other locator retrieval and registerInterest over to AstroTvLocator.createFromLocator. That call still runs before the permission check, so an invalid locator is still reported ahead of a SecurityException. The isTsLocator test for program events keeps its meaning. Which locator forms are accepted now depends on the new parser. That parser has its own tests covering service, event, network, component and file forms, along with the malformed forms it refuses.

Tests for getTransports should pin down several things. Two calls must return distinct arrays with the same elements in the same order. Overwriting a slot in one returned array must leave the next call unchanged. A listener added to the transport stream collection from one call must be notified when a locator without a service id is retrieved through LocatorRetrieval. A bouquet listener must hear about bouquets found by the list and by-locator tasks.